The earbuds state object stores several values under names that do not match their contents. The field called a left serial actually holds the device address, and the one called ambient volume holds the FMM revision. The FMM command handling, lost-device checks, sell-out registration and other screens all read these misleading names. Anyone touching the find-my-device flow can easily mistake the address for a serial number or a volume level. These fields should be named after what they hold, with no change in behaviour: the same values should still be sent, compared and stored.

Today the FMM command task takes its uid from deviceInfo.leftSerial for STATUS_CHANGE, RINGSTATUS and CONNECTION requests. It also uses that field as the fallback target when GET_DEVICE_INFO arrives without a uid. The incoming uid is matched against the same field, with both sides upper-cased under the default locale. If the field is null, the task replies "fail" with error code 1. For the device version it reads deviceInfo.ambientVolume in two places. One is the GET_DEVICE_INFO reply, where a value above 0 is capped at 4 and anything at or below 0 becomes 4. The other is the config packet, where it is used when sentConfig.version is 0 or less.

The code runs correctly; the problem is only the names. The state class already carries a comment saying that ambientVolume means FMM revision and leftSerial means device address, and it lists further mismatches: leftFirmware, leftModelName and voiceDetectOn. That comment is the only thing preventing misuse, and it sits far from the call sites. It is also easy to confuse leftSerial with leftSerialNumber, which really is a serial number. So I am renaming the fields themselves: leftSerial becomes deviceAddress, ambientVolume becomes fmmRevision, and the other three get names that match what they hold. The explanatory comment then shrinks to a note that the status parsers fill this state from the earbuds.

Wrapping the old fields in well-named getters, or keeping the old names and adding more comments, is possible. But the old names would stay public and writable, and every screen would still have two ways to reach the same value. A plain rename keeps the direct-field style the class already uses and lets the compiler find every reader and writer. leftSerialNumber keeps its name, because it is correct.

In this file I switch the six address reads and the two revision reads over. I also rename the local variable leftSerial to deviceAddress and reword the comment at the null check so it speaks of a device address. Comments elsewhere in the file that still mention a "left serial" need a look so they do not contradict the new names. None of the logic changes. The null check, the error code 1 reply, the upper-case comparison and the clamp to 4 all work on the same values as before.

Other places need the same treatment, probably because they key on the address too: the SET_DEVICE_INFO response and GET_DEVICE_INFO request in the event receiver, both sell-out registration paths, the lost-device preference lookups in the helper and the home screens, the device-address extra for the LE assistant settings intent, and the bud position lookup on the home screen. The status parsers that write these fields also have to follow the rename. Because the stored value is the same string, preferences keyed by the device address still resolve to the same entries after the rename.

A test should pin down that, with a known address in deviceInfo, the STATUS_CHANGE, RINGSTATUS and CONNECTION requests carry it as their uid. It should also cover a GET_DEVICE_INFO without a uid targeting that address, a lower-case uid still matching, and a null address producing "fail" with error code 1. For the revision, the test should check a GET_DEVICE_INFO reply for revisions 0, 2 and 6 (expecting 4, 2 and 4), and a config packet with version 0 falling back to the stored revision.